The edit-profile screen can crash while it is binding user info if the photo album has not loaded yet. The avatar should still appear as the first photo entry, without crashing and without being duplicated when the bind runs again after the album loads.

Right now the bind code checks `photoAdapter.getData().get(0).getType() == 0` and only then prepends the avatar with type 1. That assumes the adapter list already has at least one item. If the user-info answer arrives before the album answer, the list is empty and `get(0)` throws. My understanding is that the album's answer triggers another bind, so an empty list is a real and repeatable state. I'm treating that as probable and still need to confirm it in the presenter.

The simplest fix is to treat an empty list the same as a head item of type 0, which means prepending the avatar. Short-circuiting on `isEmpty()` avoids the index access. I prefer this to skipping the avatar when the list is empty, because the screen would then show no avatar if no later bind happens. I still need to check the other path. If the avatar is added while the list is empty and the album's answer then replaces or appends the data, the avatar must stay at the head and must not be added a second time. The existing type-0 head check should guard against the duplicate, but only if the album code keeps the avatar at position 0.

Tests should cover three cases. First, binding with an empty adapter list gives one type-1 item. Second, binding twice adds no second avatar. Third, binding when the head item is type 0 still puts the avatar first.